The hashCode method of BonusData copies each of its ten fields into a local variable before using it. The result is about twenty lines of alias-then-use noise that obscures what is a simple null-tolerant 31-multiplier hash. The same pattern of pointless locals shadowing fields appears in several other hashCode methods and lambda bodies across the codebase. I want these methods to read fields directly so the code is shorter and easier to review. The hash values must stay exactly the same, because equal objects have to keep producing equal hashes.

Right now BonusData.hashCode declares a local for each field (money, description, destination, multiplier, count, effectiveTime, inviterCode, device, type, displayIcon) and then null-checks and hashes that local. Each null contributes 0. The running total is multiplied by 31 after every field except the last. Nothing in the method depends on the locals existing. They are simply copies of the fields, with the same names and the same types. I'll read this.money, this.description and so on in place, and keep the same order, null checks and multiplication steps so the computed value does not change.

One could argue the locals guard against a field changing between the null check and the hashCode call. The class is final, though, and each local is read from its field just once, right before use. Reading the field twice inside one expression only behaves differently if another thread writes the field in between, and that would probably already break equals/hashCode consistency. So I don't treat it as a reason to keep the aliases. I'll keep the existing comment explaining the 31-multiplier scheme, because it still describes the logic.

The same cleanup applies in the other places that follow this pattern: UpdateLevelSelected, CollectBonusRequest, SetPayTypeEvent, and the various lambda bodies that alias fields such as payType, viewModel, items or variant. Those edits should be equally mechanical. A test should pin the hash for a BonusData with all fields null (expected 0). It should also check one with a mix of null and non-null fields against a value computed by hand, and confirm that two equal instances still hash equally.